Generating the production PDF report works once, but a second run in the same screen misbehaves. The paging state carries over from the previous run. Also, when writing the PDF fails, the progress dialog stays up and the user gets no feedback. Each report run should start fresh, and failures should be reported to the user.

generatePdfReport recomputes LIST_SIZE and NO_OF_FILE, but it never resets START, END, NO_OF_PDF_FILE or IS_MANY_PDF_FILE. These fields are probably advanced while the report is split into chunks of SECTOR items. A repeated run then starts from wherever the last run stopped. The fix is to reset them at the top of generatePdfReport: START to 0, END to SECTOR, NO_OF_PDF_FILE to 1 and IS_MANY_PDF_FILE to false. I do it there rather than after completion because that also covers a run that was interrupted partway.

The onError callback in createPDFFile is currently empty. I'll dismiss progressDialog there and show a toast with R.string.failed. In the output-stream write, both the FileNotFoundException and IOException catches only print the stack trace and then carry on into the code that follows. They should also toast R.string.failed and return, so nothing proceeds as if the file exists. I still need to check whether progressDialog is showing at that point. A test should run two generations back to back with a list larger than SECTOR and confirm the second output matches the first.